Contract return values that hold large signed integers cannot be read back. Reading an int256 whose magnitude reaches about 2^248 or more fails, both for a single value and for elements of a dynamic int array. Values right up to the int256 limits, such as -2^254 and 2^255-1, must decode to exactly the number that was encoded, because contracts do return such values.

Today `decodeInt` passes the word to web3j's `TypeDecoder.decode(..., Int256.class)`, and the dynamic-array path calls the same generic decoder for every element type. The web3j Int256 decode fails from 2^248 onward, so any signed word with large magnitude throws instead of giving a number. Unsigned decoding is not affected, which fits the existing test using `big` as a uint. My fix is to read the 64-hex-char slot at `offset` straight into bytes with `Numeric.hexStringToByteArray` and build a `BigInteger` from them. The `byte[]` constructor treats the bytes as two's complement, so the sign comes out right without any extra handling, and I wrap the result in `Int256`. I am not fixing this inside web3j because that is out of our hands.

The array decoder also has to send `Int256` elements through `decodeInt`, or int arrays stay broken. That needs an unchecked cast to `T`. The test adds `low` (-2^254) and `big` (2^255-1) both as single ints and inside the int list. It should check that they read back in order alongside the small negative value and the other families. Reading them back proves that both sign extremes round-trip and that the read cursor still moves in step with the values that follow.